Several explanatory comments in the real-time data fragment run past the project's line-length limit. This affects the Javadoc above setSelectedItems and showRealTimeData and the inline comments about reusing the chart's dataset list and about copying page values. A comment in the analysis screen's tab setup has the same problem. The overlong lines make the code harder to read in side-by-side views, and they trip the style check. The comments should be rewrapped so every line fits within the limit. Their wording and meaning must stay exactly as they are, and no code behaviour should change.

Each affected comment carries real information. The setSelectedItems Javadoc explains the rebuild flag and the unchecked cast to Data. The inline note says the chart's existing dataset list is reused only when getDataSetCount() is positive and equals the number of selected items. The showRealTimeData Javadoc covers the pagesChanged flag and the one-time retry with the "02" code after an empty first load with "01". The note inside the page-copy branch warns that selectedItems keeps old objects when the page count changes, and that get throws if an incoming page is shorter than the stored one. In each of these, one line was packed too full: a trailing word or two pushes it over the limit.

The fix is to move the overflowing words down and reflow the remainder. I keep every sentence word for word, because these comments describe subtle behaviour, and rewording risks changing what they claim. Shortening the text by paraphrase would be another way to fit the limit, but it invites exactly that drift. Turning off the line-length check for these spots would leave the readability problem in place. I also leave the long code lines alone, such as the ternary that picks dataSets. Reformatting code is a separate concern from fixing comment wrapping and would make review harder.

Other files need the same treatment. In the analysis activity, the comment explaining the 2 dp padding for English and the adjust mode with -7 dp padding gets rewrapped the same way, and other overlong comments probably exist elsewhere and need a look. Nothing executable changes, so no behavioural test applies. What should hold is that the style check passes on these files, and that a comparison with whitespace ignored shows the comment text unchanged.